When the help line for a subcommand is sent to the console, the colours of the command name, the subcommand and each argument can bleed into the next part. Each part should end with a colour reset, so console output renders cleanly and matches what players expect to see.

At present the console help entry for the admnick fullreset subcommand reads "&9/admnick &3fullreset &3<player>". Only colour codes separate the segments, and nothing resets between them. That is probably why colour or formatting runs on into later text, most clearly on a console. The player-facing help line for nick does have a "&r" after the aliases bracket, so a reset is plainly the intended way to close a segment. The fix belongs in the code that builds the help or usage line. Each segment before the argument (the command label and the subcommand name) gets "&r" appended, so the expected text becomes "&9/admnick&r &3fullreset&r &3<player>".

I still need to check how far the shared builder reaches. The Alice help line and the Mod usage error line keep their present expected text, so the reset should probably apply only to the console help path. That stops those assertions from changing. I also need to confirm that an argument with no explicit colour still gets a trailing reset. The test pins the exact console line, including where each "&r" sits.